Some helper names in CanvasDrawer do not say what the helpers do. drawRectBoxed and drawOvalBoxed take a defaultAlpha flag that controls alpha handling, but "Boxed" hints at nothing useful. The names should describe the alpha parameter so callers can read the code without guessing. Drawing behaviour must stay exactly the same.

Right now CanvasDrawer has a private drawRectBoxed(RectBox, boolean defaultAlpha). It converts the box to a display Rect through MyBuilderCoreView.toDisplay and draws a fill and then an outline. There is also a public drawOvalBoxed(RectBox, boolean defaultAlpha), which sets a fill paint from state.color when a state exists and its style is not 1. The "Boxed" suffix is misleading, because every drawing method here takes a RectBox; the thing that sets these two apart is the defaultAlpha flag. I'm renaming them drawRectWithAlpha and drawOvalAlpha. The bodies stay as they are.

Callers have to change with them. drawRect(box) and drawRectMaybeAlpha pass through to the rect helper, and fillOval(box) calls the oval one with false. Since drawOvalBoxed is public, I still need to search the project for outside callers. StringUtil's regionEqualsData gets the same kind of fix in this cleanup: it returns regionNotEqualsIgnoreCase, so it becomes regionNotEqualsData. A test only has to confirm that everything compiles and that drawRect, drawRectMaybeAlpha and fillOval still return true and draw the same things as before.